The list item that switches between an empty state, a translation-download status card and a journal card does not build. Two of its calls name parameters the called functions do not have. It should compile and draw each of the three kinds as before.

In ListItemContent, `kind` decides how `content` is cast. For 0, `content` is a callback passed to `showEmptyState` as `action =`. For 1, it is a `State` whose value feeds the status card. For anything else, it is a nullable `PrayerListModel`, passed to `JournalComposables.showCard` as `model =` when it is not null. `JournalComposables.showCard` declares its parameter as `content`, so `model` does not resolve. `showEmptyState` probably names its callback `onAction`, which still needs a look. I will fix the call sites rather than rename the callees' parameters, since other callers probably use those names. I keep named arguments over positional ones because they make the casts easier to read.

Behaviour otherwise stays the same. A null model still draws nothing, and the unchecked casts are unchanged. Tests should check three things. Kind 0 runs the supplied callback when the empty-state action fires. A non-null model shows the journal card. A null model renders nothing.